The privacy and user-service links in the agreement dialog start the web page screen by spelling out its class name as a string. Nothing checks that string at build time, so renaming or moving that activity would silently break the links. The screen should be referenced directly instead.

Today LinkClickAction.invoke builds an empty Intent and calls setClassName with the dialog's activity and a hard-coded string naming com.lorvenor.picture.beautify.app.activity.WebActivity. It then puts "url_key" pointing at the user_service or user_privacy page, chosen by index, and starts it. The string form compiles even if the class moves. WebActivity is being reshaped at the same time: its Companion with start$default goes away in favour of a plain static start(activity, url). So I want this caller bound to the real type, letting the compiler catch any mismatch.

I'll import WebActivity and use the Intent(context, Class) constructor. I'll keep the putExtra of "url_key" and not switch to WebActivity.start. That helper puts the URL inside a Bundle, which would probably work the same, but the smaller edit keeps the current extra as it is. A test should check that tapping each link resolves to WebActivity and carries the matching protocol URL under "url_key".